In the family crowd list screen, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next attempt.

Right now, when the response comes back unsuccessful, the code leaves the list and hasmore untouched and only shows a toast with rule_Bean.getMsg(). The comment there openly says an advanced page is not rolled back. The onError path just calls super.onError and stops the loading dialog. Since load-more has probably already incremented page before sending the request, any failure leaves page one ahead of what was actually loaded, and that page's items are silently lost. The fix is to decrement page in both failure paths: the unsuccessful-response branch and onError.

I guard the decrement with page > 1 so a failed first load or refresh never pushes the counter below the first page. I keep the decrement inside the callbacks rather than incrementing only on success, because that keeps the existing load-more trigger as it is. I also update the comment to match. A test should fail a load-more on page 2, in each path, and check that the next load-more asks for page 2 again. It should also check that a failed first-page request leaves page at 1.